The rate screen calls its action bar through single-letter methods (`d(true)`, `a("Rate")`) that the support library does not provide. Its request callbacks are also named `onServerResponse` and `onRequestFailed`, which do not match the listener's `onResponse` and `onError`. As a result the screen does not build. It should compile, show the "Rate" title with an up button, and keep handling replies and failures as it does now.

Right now `onCreate` sets the toolbar and then calls `getSupportActionBar().d(true)` and `.a("Rate")`. Those names are unclear, and judging by the other screens they mean "show home as up" and "set title". I'll switch them to `setDisplayHomeAsUpEnabled(true)` and `setTitle("Rate")`. The response listener the activity implements declares `onResponse(int, String)` and `onError()`, so the `@Override` methods `onServerResponse` and `onRequestFailed` no longer override anything. I'll rename them and keep their bodies. That means type 107 is still the only one handled, the loader is still hidden, and a failure still shows the default error dialog with `RateFinishCallbackD`.

Adding adapter methods under the old names would be the wrong fix. Nothing calls them, so the request results would never arrive. The same action bar renames are happening in the scratch, wheel, main, wallet and payment screens, and the same callback renames in the scratch, wheel and main screens. Any other class that implements the listener probably needs a look as well. A test should check that a 107 reply hides the loader, that a failure shows the error dialog, and that the toolbar title reads "Rate".